The saved-pictures list on the home screen only lets you delete an entry. There is no way to open a saved picture in a viewer app from there. Tapping a saved picture should offer to open it as well as delete it, and the other app should get a link it is allowed to read. Separately, the editor should be able to share the picture it has just composed.

Today the home screen lists the jpgs in the public Pictures/EyeColorChanger folder. Tapping an item brings up a dialog whose delete action removes the file. The existing test creates 1.jpg and 2.jpg, checks that both names appear in the list, and then deletes one. I'm adding an open action to that dialog. It should start a view activity for the tapped file, so the test's name and scope should cover both open and delete.

A plain file link is a problem because other apps may be refused access to it. So the intent should carry a content link from a FileProvider, with the authority being the package name plus ".frame.provider". That provider and its path configuration still need a look, so that the external storage root covers the public Pictures folder. Under Robolectric, the external storage directory and the public Pictures directory may not share a root. If they don't, the provider would refuse to map the file. In the test I therefore set the external storage directory to the parent of Pictures, which matches how a device lays it out.

The test should tap the first row and press the open action. It then checks that the next started activity's data has the provider authority and a path ending in the tapped file's name. I take that name from the collected names rather than assuming 1.jpg, because the list order isn't guaranteed. The delete check stays after it. The editor's new share button gets its own test. It unwraps the chooser's inner intent and checks that the shared stream decodes to the composed picture's pixel.